The shopping list's data-access interface now declares a set of operations that its implementation class does not yet provide, so the project does not build. The app needs them to show items that belong to no recipe or to one recipe, the distinct categories and recipes in use, and a trash can of removed items. It also needs active and checked item counts, and ways to restore, remove, permanently delete, recategorise and check items, clear the table, and insert or update many items at once. Each operation should behave exactly as its declared query describes.

The implementation class already runs its queries through `performBlocking(db, ...)`. Each one prepares a `SQLiteStatement`, steps through the rows and maps every row to a `ShoppingListItem` with the private `readItem` helper, which looks up columns by name. The interface now declares about fifteen more abstract methods, each with a `@Query`, `@Insert` or `@Update` annotation. Until the class overrides every one, it cannot compile. So this is mostly about writing each method so that it matches its annotation exactly.

For the list reads I reuse the existing pattern. I prepare the SQL from the annotation and pass `performBlocking` the same read flags the existing reads use (`true, false`). I collect rows into a mutable list through `readItem` and close the statement in `finally`. `getItemsByRecipeId` is the only one of these with a parameter, and it binds `recipeId` at position 1. Reusing `readItem` instead of reading columns by index means the two grouping queries, `getAllCategories` and `getAllRecipes`, must return every column under the names `readItem` expects. That is why their SQL lists the columns explicitly and renames `MIN(id)` to `id`. In SQLite the other bare columns in a `MIN()` aggregate probably come from the row holding the minimum id. That gives each category or recipe a representative row, not an arbitrary one.

The two counts are simpler. `COUNT(*)` always yields exactly one row, even on an empty table. Still, I write `if (it.step()) it.getLong(0).toInt() else 0` so an unexpected empty result cannot throw, and I add a short comment saying why. I use `use {}` here and in the writes so the statement closes without the longer try/finally.

The writes run with the write flags (`false, true`). The detail to get right is parameter order. `markAsDeleted` uses `:timestamp` twice in its SQL, for `removed_at` and for `updated_at`. In the prepared statement those become two separate positions, so I bind the timestamp at 1 and 2 and the id at 3. `updateCategory` and `updateCheckStatus` take nullable values, so I call `bindNull` for null and `bindText` or `bindLong` otherwise. `updateCheckStatus` receives `isChecked` but the SQL stores only `checked_at`. The interface's doc comment already says the flag is there only for the caller's readability, so I bind nothing for it. `deleteAllItems` is a plain `DELETE` that steps once.

For `insertAll` and `updateAll` I hand the list to the existing `insertAdapter.insert` and `updateAdapter.handleMultiple` rather than write new statements. That keeps the column binding in one place. The interface asks for `OnConflictStrategy.REPLACE` on the bulk insert. I still need to check that `insertAdapter` is built with that conflict clause and not the default abort, because otherwise re-inserting server items with existing ids would fail.

For tests, the migration test is a good place to cover the trash-can flow. It inserts an item and calls `markAsDeleted(id, 9)`. It then asserts that `getDeletedItems()` returns exactly that id and that `getAllItemCount()` drops to 0. That pins down the double-bound timestamp, the `removed_at IS NOT NULL` versus `IS NULL` split, and the single-row count read in one pass. Later tests could cover null binding in `updateCategory` and `updateCheckStatus`, and one representative row per group from the grouping queries.